The dominoes hand screen builds its hand list by calling a lazy column entry point on Localizer, and Localizer has no such entry point. The screen therefore cannot build or show the hand's lines. It should reach the same lazy column that the rest of the app uses.

Today Localizer only forwards a few composables, for example progressBar passing to ResultHelper.progressBar with fixed defaults. The hand screen calls a lazyColumn through it, and nothing answers that call. The real implementation already exists as LazyLists.lazyColumn. I am adding a static lazyColumn on Localizer with the same twelve parameters in the same order: modifier, state, contentPadding, arrangement, alignment, fling, scrollEnabled, overscroll, content, composer, changed and defaults. It passes all of them through unchanged. Unlike progressBar, it injects no defaults or mask, because the caller already supplies the defaults bitmask.

I am not changing the screen to call LazyLists directly. It is kept calling each piece by the names it already uses, the same way the Box policy alias on RowLayout and the TextViews wrapper are being added. The hand screen also needs its list content, header and error-button lambdas, so those classes come with this work. A test should check that every argument, especially scrollEnabled and the changed and defaults masks, reaches LazyLists.lazyColumn unchanged.